The special-character checks in X23Activity report false every time, even though the text they inspect plainly includes special symbols such as "+" and "?". Each check is meant to say whether the text contains any of the listed symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. At present it only answers true when the whole text is exactly one of those symbols. These methods should report true when any listed symbol appears anywhere in the text, so that callers get a meaningful answer.

In X23Activity, several near-identical methods build the same array of thirteen one-character strings and loop over it. Each one asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings, and that literal is far longer than any single-symbol entry, so no iteration matches and every copy falls through to false. Comments above these checks already admit this. The cause is simply the wrong comparison: the intent is substring membership, not equality.

The fix I want is to test whether the text contains each entry. Any regex-based approach, such as matches or a character-class pattern, would need careful escaping, because most of these symbols are regex metacharacters ("(", "*", "+", ".", "[", "^", "{", "\\"). String.contains does a plain literal search, so the array can stay as it is and no escaping is needed. I will keep the loop shape and the early return, and drop the comments that say the result is always false, since they stop being true. For this literal, "+" and "?" are present, so every copy should now return true. "-", "@" and "," also appear in it but are not in the list, so they play no part in the result.

The same pattern is probably duplicated in the other activities and utility classes and needs the same treatment there. A test should pin down three cases: true for text containing a listed symbol, false for text with none of them, and true for a lone backslash, to confirm it is treated literally.